Two test classes, PesticideFormTest and SignatureAndDocumentTest, each carry their own copy of the same recursive walk that finds a Material snackbar's text on an activity window. The lookup should live in one shared place next to the other test helpers, so a fix or change happens once.

Both copies walk from the activity's window decorView, visit every child of each ViewGroup, and keep the text of any view whose id is com.google.android.material.R.id.snackbar_text. Because the walk keeps going after a match, the last match in traversal order wins, and null comes back if no snackbar is present. The helper file already holds activity-level utilities such as visibleText and screenshot, so a function taking an Activity and returning String? fits there. Each test's existing wrapper stays, since they differ in the idling before the lookup: PesticideFormTest idles, lays out and idles 500 ms, while snackAfter idles 800 ms.

I move the body over word for word and keep the last-match behaviour, which the doc comment calls "newest". Both test classes then call the shared function. Their View, ViewGroup and TextView imports may now be unused and should be checked. The helper file needs those imports itself. Running both test classes unchanged is enough to pin down that nothing shifted.